Picking the stored text-to-speech engine from the installed ones, with a fallback to the default selection 0 when the stored index is past the end (for example after an engine is uninstalled), is written out separately in three places: twice in the audio screen and once in the speaking service. These copies can drift apart. The selection and its fallback rule should live in one place so every caller behaves the same.

Today AudioActivity repeats the same steps twice: once in the click handler that rebuilds speechTts, and once during setup before ttsText gets the engine label. Each time it calls engineTts.getEngines(), compares SettingsStore.getAudioTts() with the list size, and indexes into the list, defaulting to 0. SpeakService does the same with a short-lived lister instance but keeps the index as an int and calls engines.get(engine).name later. Because the fallback rule exists in three copies, a fix to one would probably miss the others. Since the stored index already lives in SettingsStore, I'll add a static getAudioEngine there that takes the engine list and returns the chosen EngineInfo. That keeps the rule and its comment next to getAudioTts.

Each caller then gets back an EngineInfo, not an index. In SpeakService the int becomes the engine itself and the constructor argument becomes engine.name. The java.util.List imports in both callers are no longer used. The helper keeps the current behaviour: a stored index below the size is used as is, and anything else gives element 0. An empty list would still fail, as it does now. A test should check that an in-range index returns that engine and that an index equal to or greater than the size returns the first one.